Every time the title screen is drawn, the full background picture is turned into a new image again, pixel by pixel, even though the picture almost never changes. This is wasted work on each repaint and makes garbage for the collector. The title screen should look exactly the same but do this conversion only when the picture changes.

Right now drawTitle reads LoginArt.background. Each time it is not null, it makes a fresh BufferedImage of type TYPE_INT_ARGB and copies all of picture.pixels into it with setRGB. Then it draws that image centred across the canvas width at y 10. The image depends only on the picture, so rebuilding it every call is pure cost, and the title screen is probably repainted often. I plan to keep the last converted picture and its image in two fields on client. I only rebuild when LoginArt.background is a different object from the one stored, using a reference check.

The check is by identity, not by content, so if the pixels array of the same EntryArray is changed in place, the cached image goes stale. I should still check whether anything does that, though it is probably loaded once. A null background skips drawing as it does now, and the cache stays around for later. The draw position still uses picture.width, which is the same as the cached one. A test should check that two draws with the same picture reuse the same image, and that swapping the picture makes a new one.